AuthStatisticDetail carries fields whose JSON keys differ only in case, such as "jAmountWithTax" and "jamountWithTax". Jackson cannot map the class, so toString/fromString fail. Both keys need to be written and read, each keeping its own value.

AuthStatisticDetail gives every field an explicit @JsonProperty key, because it holds twins like jAmountWithTax/jamountWithTax and sInvoiceNum/sinvoiceNum. Jackson still auto-detects the getters and setters, though. Under bean naming, getJAmountWithTax and getJamountWithTax both become "jamountWithTax". That collides with the annotated fields, and Jackson refuses to build the property set. Renaming the accessors would break callers, and annotating each accessor is noisy and easy to miss. The simpler fix is a class-level @JsonAutoDetect that turns off getter, is-getter and setter detection. The annotated fields then stay the only source of keys. Field visibility is left at its default, and because the fields carry explicit @JsonProperty, they should still be picked up. I need to check that no key depends only on an accessor.

The same fix applies to the other models with case twins: SendAuthStatisticResponseObj (same twin pair), RedNotificationInfo (pId/pid), and TerminalInfo, TerminalQueryResponseInfo and UpdateTerminalInfo (uKeySupportFlag/ukeySupportFlag). A test should parse JSON that holds both twins, assert that each getter returns its own value, and round-trip through toString/fromString to an equal object.